The player page binding finds each of its child views (the background card and image, the banner container and image, the description and title texts, and the favourite and icon images) through a ViewBindings helper called only `a`. That name says nothing about what the call does, so the binding is hard to read and review. The wanted outcome is that every child-view lookup here calls a helper whose name states that it finds a child view by id, with exactly the same behaviour as now.

Today the bind routine in FragmentPlayerPageBinding fetches every child view through ViewBindings.a(rootView, id). It sets `id` before each lookup and leaves the labelled missingId block with a break as soon as a lookup returns null, so the `id` left behind names the first missing view. The root view itself is simply cast to ConstraintLayout for `container` and needs no lookup. The logic is fine. The only problem is that `a` hides the intent. Other binding classes, such as the player, tracks-menu and tracks-info sheets, use the same helper, so this is a consistent rename and not a local fix.

I am replacing every `a` call with ViewBindings.findChildViewById and changing nothing else. The order of lookups, the null checks, the breaks and the variable names all stay as they are, so the same id is reported when several views are missing. An alternative is to leave `a` in place and add a comment at each call, but that spreads noise across every binding and still leaves the call sites opaque. Here the results are assigned straight to CardView, ImageView and TextView with no cast, so the renamed helper has to stay generic in its return type, just as `a` is now. The explicit casts in other bindings still compile either way.

Every binding that calls `a` has to move together, because if the short name goes away any call site that is missed stops compiling. Those other call sites still need a check. A test should pin down two things. Inflating the full page layout must bind all eight looked-up views and the container. A layout missing one of them must still end up with that view's id after the block exits.